The home feed's video rows are moving to a UI-model type for each video item, but the mute toggle listener still takes the old feed item type. The mute callback's item type needs to match, so the home video rows still compile and mute taps are still logged.

MuteToggleListener is a function object of (Boolean, Int, item) -> Unit that only logs an analytics event. It bails out when videosView.clickListener is null and never touches the mute state. Its item parameter is typed as feed.HomeFeedVideoItem. The sibling listeners for fullscreen and replay, and enablePlayback, are switching to app.home.chips.HomeFeedVideoUiModel. Unless this one switches too, whoever wires these callbacks together probably gets a type mismatch.

I keep the change to the import, the supertype and the invoke signature. The body stays as it is, on the assumption that the UI model exposes the same members the body reads, such as dataItem, which the replay listener also uses. That still needs checking against HomeFeedVideoUiModel. I also need to check that the video view or adapter constructing this listener passes the new type. A test should pin down that a mute tap logs the event with the same params as before, and that a null clickListener logs nothing.